When the cookie store is full, a new cookie takes the oldest cookie's slot at the front of the list. That makes the newest cookie the next one evicted, so a run of new cookies keeps replacing each other while older ones stay. Eviction should always remove the truly oldest cookie.

Today, once the store is over its limit and the `cookies` vector is not empty, the code takes the cookie at index 0 and adjusts `sizeOfAllCookies` by the two sizes. It then calls `setElementAt(c, 0)`. The new cookie now sits where the oldest one was. Index 0 is the spot eviction treats as oldest, so the next overflow throws away the cookie just stored, not the next oldest. The fix is to call `removeElementAt(0)` and then `addElement(c)`. The list stays ordered oldest to newest, and index 0 keeps meaning oldest. The size bookkeeping stays as it is.

Two edge cases already exist and are not touched here. One swap can still leave the total above `maxSizeOfAllCookies`. An empty list still falls through to the append below. A related change sends the Cookie header through `putHeader` with an extra argument. I probably need to look at what that flag does in the header map.

A test should fill a manager up to its limit, then add two cookies one after the other. It should read the order from `elements()` and check two things: the two oldest are gone, and both new cookies are present at the end.